EditVideoActivity decides when to create and release its video player from the device API level. It reads that level through a helper, DeviceInfo.sdkInt, from a package whose role is unclear, while the rest of the player code already relies on ExoPlayer. The activity should get the API level from ExoPlayer's own utility and keep the same lifecycle behaviour at the API 23 boundary.

The activity ties the player's lifetime to the lifecycle by API level. Up to API 23 it starts the player in onResume and releases it in onPause. Above 23 it starts in onStart and releases in onStop, and onResume also starts one if player is null. Each of these checks reads DeviceInfo.sdkInt, imported from an unclear package. The player setup already uses ExoPlayer classes such as DefaultLoadControl, ProgressiveMediaSource and MediaSource. ExoPlayer's Util.SDK_INT exposes the platform API level for exactly this split, so I will use it instead of keeping a separate helper. I could call Build.VERSION.SDK_INT directly, but Util.SDK_INT is what ExoPlayer examples use here, and it keeps the activity on one library for player concerns.

I replace the import and the four comparisons. The conditions stay exactly as they are: less than or equal to 23 in onPause and onResume, greater than 23 in onStart and onStop. After that I check whether anything else still references DeviceInfo. A test should confirm that on API 23 the player is created on resume and released on pause, and that on API 24 it follows start and stop without being created twice when onResume runs after onStart.